The test where Li refuses Zhang's viewing booking and Zhang then modifies it never checks what happens when the booked viewing time has already passed. When Zhang opens the time picker on the modify form and confirms a past date, the app should refuse it with the toast "日期小于今天，请重新选择" and keep the picker open so he can choose again. The scenario should cover this, because the check is otherwise untested.

Today the `apply` helper books Zhang's viewing with `timeOne` set to "2030-01-05 10:00", which is in the future. `refusedViewingIsModified` then opens the Reservations form, types a remark into `applyRemark` and submits, without ever touching the `seeHouseTime` field. So the rule that the picker rejects a date before today is never exercised. To reach it, I need a booking whose first time is already in the past. Moving `timeOne` to "2020-01-05 10:00" in `apply` does that while leaving `timeTwo` in 2030. Other tests that use `apply` probably don't depend on `timeOne` being in the future, but that still needs a look.

In the refusal scenario, after the form opens, I click `seeHouseTime` to open the picker and press `button5` on `latestPopup()`'s content view. That is probably the confirm button, and it probably accepts the time already shown, the past booking time. Then I assert two things: `lastToast()` is exactly "日期小于今天，请重新选择", and `latestPopup().isShowing()` is still true, which pins down that the picker stays open instead of closing on a bad date. Next I press `button4`, probably cancel, to dismiss it. The rest of the flow is unchanged: type the remark, submit, and wait for "修改预约成功". This also shows that backing out of the picker leaves the form usable.

Using `latestPopup()` requires the new static import from `AppHarness`. I also update the Javadoc so it mentions that the viewing time has passed and the picker refuses it.